The receiver tests are heavier than they need to be. The helper that inserts a reminder row spells out every column one at a time. The helper that fires a broadcast takes an extra's key and an untyped value, then branches on the key name and casts to pick the right `putExtra`. A wrong pairing of key and value only fails at run time, and every call site has to repeat the key string. I want these helpers shorter and typed so each test reads plainly, with the tests still checking exactly the same receiver behaviour.

Right now `row` fills a `ContentValues` with repeat, year, month, day, hour, min, a zero sec, a 1 in the chosen weekday column and onoff. It then returns the id from `db.insert` cast to int. `send` builds an intent for `remindBroadcast` with the given action. It checks whether the key equals "rowid" and casts the value to Integer or String accordingly, then broadcasts and idles the main looper. Every caller passes either "rowid" with an int or "character" with a string, so the generic key/Object shape buys nothing and only adds a cast that can fail.

For `row`, I'll use a single parameterised insert through `execSQL`. The weekday column name goes into the statement text, because a column name can't be a bound argument, and the remaining values are bind arguments. The constant 0 for sec and 1 for the weekday flag sit inline. `execSQL` doesn't return an id, so I'll read it back with `select last_insert_rowid()` on the same database. That gives the rowid just inserted. One difference: `db.insert` reports failure by returning -1, while `execSQL` throws. A broken fixture then fails loudly instead of feeding -1 into the test, which is probably preferable.

For `send`, I'll take an int rowid and a String character directly and always put both extras. The alternative is two separate helpers, one per extra. But the call sites differ only in which argument is meaningful, so one signature with placeholder values stays compact. Time and snooze calls pass the real id and a null character. Respond calls pass 0 and the string under test.

The edge case is that every intent now carries both extras where before it carried one. A null string extra reads back from `getStringExtra` the same as an absent one, so the time and snooze paths should be unaffected. The respond intents now carry a rowid of 0 where previously there was none. If the receiver's respond branch reads rowid at all, a default could differ from 0, so I still need to look at `remindBroadcast` to confirm that branch only uses "character". Nothing outside the test file needs to change. The `ContentValues` import becomes unused and goes.

The assertions stay as they are. That is the point: the match rows must still each open their own id, and the miss rows must still open nothing. The last-day row opens only when `lastDay` is true. The one-shot row at `match[5]` must end with onoff 0. Snooze of 7 must open 7. Respond must log only "functionCharacter hello" while playing, and nothing for the paused or empty cases. If all of these still hold, the helper rewrite changed nothing observable. In the same spirit I'm folding the two `GetTime` tests into one that sets a single date and checks both the zero-padded strings and the weekday from `weekset`.